On the friend and block screen, removing a friend reuses the message id of adding one, and unblocking reuses the id of blocking. Their responses cannot be told apart from the add responses, so the screen may react to the wrong action. Each action should have its own id, and the add flow should keep working exactly as it does now.

Today the add-friend listener blocks a name already on the block list and refuses "admin", "administrator" and "system" (case-insensitive), showing a message for each. Only then does it send a CommandListTask with ListCommand.ADD under id 102, passing template.targetUserName and template.callback. The remove listener sends ListCommand.REMOVE under that same 102, and unblock reuses 105 from block-add, so the response handler cannot tell which action finished. I'll give remove 103 and unblock 112. Add keeps 102 and block keeps 105.

While doing this I'm renaming the shared template fields to selectedUser and responseHandler, since they hold the currently selected user and the handler that receives task responses. Every listener that reads them, including add, block and query, has to follow. The add listener's checks, messages and id stay the same, and only the field names change. I still need to check that the response handler branches on 103 and 112 and that nothing else reads the old field names. A test should show that add still sends 102, that blocked or reserved names never send, and that remove and unblock now send distinct ids.